Serializing this object fails with a NullPointerException when its cassette or merchant reference is unset. Such partially initialized objects should still serialize and deserialize cleanly, with the missing reference coming back as null, so they can be persisted or passed along without crashing.

Right now writeObject calls cassette.getCassetteName() and merchant.getMerchantNumber() with no null check. A null reference throws a NullPointerException before the IOException catch is even reached. readObject mirrors this: it hands whatever string it reads straight to FrameworkCassetteAdmin.obtainObject and FrameworkMerchantAdmin.obtainObject. So the stream format has to carry some way of saying "absent".

I'll write an empty string for a null reference and keep using writeUTF. That keeps the stream layout unchanged: two UTF strings followed by a boolean. I prefer this to adding a boolean presence flag per field because it leaves existing serialized data readable. On read, I need both strings read first, in order, and only then look each one up. An empty string maps to null and skips the lookup. The catch is that a real cassette name or merchant number that is an empty string would now come back as null. That is probably never a valid identifier, but the admin lookups still need a look to confirm. A test should round-trip objects with a null cassette, a null merchant, and both set, and check that validationMode survives each case.